The family doctor info screen hands the doctor's phone number to the contact action with literal quote characters around it, so the number being contacted is wrong. A response without a doctorPhoneNum field can also crash the screen. The contact option should carry the plain number and stay hidden when none exists.

In onSuccess the phone number comes from calling toString() on the doctorPhoneNum element. For a JSON string, that returns the serialized form with the surrounding double quotes, so the tag on the contact view (which onClick passes to contactDoctor) includes the quotes. A JSON null only gets rejected by accident: it serializes to "null", which is four characters and fails the length test of more than five. If the key is absent entirely, get() returns Java null and toString() throws.

I'll fetch the element first and treat a missing or JsonNull element as an empty string. Otherwise I'll use getAsString(), which yields the unquoted text, and also works for numeric values. The TextUtils.isEmpty and length-over-five check stays as it is. A nested object, or an array that does not hold exactly one element, would still throw from getAsString(). I'm not handling that case here. I'll update the comment to match. Tests should check that a quoted number becomes an unquoted tag, that null and missing fields hide the contact views without crashing, and that a short string stays hidden.